The HTTP request record used for performance reports does not match what the HTTP monitoring actually collects. The monitor supplies request body length, timeout interval, response header, response body length and total time. The record instead offers full request and response bodies, a plural headers field, and a response code that duplicates the status code. As a result, values cannot be stored under the names they belong to, and reports come out mislabeled or missing. The record should hold exactly the collected HTTP values, each under a matching name, so that request reports are correct.

Today `RequestRecord` carries `url`, `httpMethod`, `statusCode`, `requestBody`, `responseHeaders`, `responseCode`, `responseBody`, `error` and `duration`, each a String with a plain getter and setter. The javadoc on `setStatusCode` admits that `statusCode` and `responseCode` have the same description but are separate fields, so setting one leaves the other unchanged. The report builder reads keys such as "httpBodyLength" from the incoming map, and there is no field with that meaning. Probably the same is true of the timeout and length values. The model was shaped around payload capture, but the collector sends sizes and timing. That mismatch is the root cause.

I will reshape the record to match the collected data. I add `httpBodyLength`, `timeOutInterval`, `responseHeader` and `responseBodyLength`. I remove `requestBody`, `responseBody` and the duplicate `responseCode`, and I rename `duration` to `totalTime`. I could keep the old fields and tuck the lengths into `requestBody`/`responseBody`, but that repeats the mislabeling the block report currently has, where `ProcessInfo` setters like `setFpsValue` receive CPU data. Dropping `responseCode` also removes the two-fields-one-meaning trap, so I no longer need the warning javadoc. `statusCode` stays the single place for the HTTP status. The notes on `error` (null unless set, whatever `statusCode` holds) and on the time field (free text, no unit enforced) still hold, and I carry the latter over to `totalTime`.

Removing getters breaks every caller of `getDuration`, `getResponseBody`, `getRequestBody`, `getResponseHeaders` and `getResponseCode`. The HTTP section of the report builder has to map each map key to its matching new setter. That includes fixing the spot where "httpBodyLength" is read into a variable named `httpMethod`. Whatever formats a `RequestRecord` for upload, probably in `ApmReporter`, needs a look so that it emits the new names. The server-side field names it expects also need checking. The block report is moving to `BlockRecord` at the same time, so both report paths should end up with correctly named models.

A test should build a request report from a map containing each key and assert that each value lands in the field of the same meaning. It should check that `httpMethod` holds the method rather than the body length, and that `totalTime` holds the timing value unchanged with no unit conversion. It should also check that blank inputs leave the matching field null and that `error` stays null when no error is given.